The injector methods for the profile edit fragments name their target parameter after activities, for example addMobileActivity, even though they receive fragments. That misleads readers about what is being injected into. The parameters should be named for what they are, with behaviour left unchanged.

Today injectEmail and injectAccountLinks in EmailInjector take an EditEmailFragment but call it addMobileActivity. They assign emailViewModelFactory and viewProfileViewModelFactory on it. The name probably carried over from an add-mobile activity injector and no longer fits. The sibling injectors have the same problem. FullNameInjector also uses addMobileActivity, and VerifyInjector uses verificationActivity and profileActivity. I want one consistent name, so I'll call the parameter fragment in all of them rather than naming it per method, such as emailFragment. The type already says which fragment it is.

This only renames a parameter. Java callers pass arguments by position, so no call sites change. The assignments stay exactly the same, including storing null without a check. The Javadoc on these methods doesn't mention the parameter name, so it stays as it is. Any other injectors still using activity-style names probably need the same rename, but I'll check them first. No new test is needed. Existing tests that inject a factory and read the field back should still pass.